The cloud-share storage controller no longer builds against the current shared client and cloud-operation classes. The shared client's method for putting common headers on an outgoing request has a different name now. The operations' execute calls also no longer accept a single bare argument or hand back a typed result. The controller must compile again and behave exactly as before. That means the same share-auth lookup, groupspace link, refresh and member-add results, and the common client headers still sent on every request, with the Authorization header added only when a token is present.

Today the controller calls each cloud operation's execute with one plain argument. It passes the groupspace list for GetGroupSpaceAuthMultiOperation, the PDGroupspaceLinkKey for LinkGroupSpaceOperation, the key's path string for LeaveGroupSpaceOperation, and the member list for UpdateGroupSpaceMembersOperation. It assigns the share-auth result straight to a List<ShareAuth>. Its Retrofit request interceptor calls addHeaders on the shared client before it optionally adds the Authorization header. Those calls no longer match the operation base class or the client. Execute now probably takes its parameters as an array, in the style of a varargs task, and probably returns a loosely typed value. The header method on the client is now applyHeaders.

The smallest fix is to match the new signatures at each call site. I wrap each single argument in a one-element array of the right element type, and cast the share-auth result back to List<ShareAuth>, as the other results are already cast. I also switch the interceptor to applyHeaders. The sibling DvPDStorageController and the SyncAdapter need the same treatment. They use applyHeaders too, and they cast the RepoListCloudOperation result. So the pattern is consistent across the project, and I would rather not add typed wrapper methods on each operation. Those would only hide the casts in one place while the other callers keep them.

The list-typed calls need some care. Building new List[]{...} makes an array of the raw List type, not a generic array, and the cast to List<ShareAuth> is unchecked, so I expect warnings but no change at runtime. Refresh still passes only the key's path, as the existing comment says. addMembers still returns true when the operation gives back at least one response and false for an empty list. It would still fail if the operation returned null, as it would before, and I do not change that. The interceptor still adds the shared headers whether or not a token is present.

A test should pin down the unchanged outcomes. getShareAuths should return the operation's list unchanged. linkGroupspace and refreshGroupspace should pass exactly one element, the link key or the key's path, to their operations. addMembers should map empty and non-empty responses to false and true. Intercepted requests should always carry the shared client headers and carry Authorization only for a non-empty token.